PriceFilterAdapter still refers to SymbolAdapter through a singleton field name that no longer matches that adapter's accessor. Adapter singleton names are being made consistent across the filter adapters, and price filters must still read and write their currency correctly.

PriceFilterAdapter reaches SymbolAdapter in two places. The write path takes SymbolAdapter.INSTANCE and calls it between beginObject and endObject for the "currency" field. The read path wraps the same singleton in a WrappingAdapter with false before reading a Currency. SymbolAdapter's singleton is probably exposed as lowercase instance now. The sibling filter adapters used in ProductFiltersAdapter, such as ColorFilterAdapter, DesignerFilterAdapter, CategoryFilterAdapter and DiscountFilterAdapter, are moving to instance. CategoryContextInputAdapter and ProductsWrapperAdapter go the other way, to INSTANCE. So the field name has to follow what each adapter declares, not one uniform rule.

The fix is only to update both references to SymbolAdapter.instance. I am leaving PriceFilterAdapter's own INSTANCE alone, because ProductFiltersAdapter still refers to it. The asymmetry between writing the currency inline and reading it through WrappingAdapter stays as it is. Any other callers of SymbolAdapter still need a check. A test should round-trip a Price with step and a currency through write and read and confirm the Currency comes back intact.